The bookmark toggle in the news image list gets confused when there are several rows. Tapping a row's bookmark sends whatever status the most recently bound row set, not that row's own state. After a timeout, the retry dialog always sends status "1" and updates the last bound icon, which may belong to a different article. Each row's bookmark should toggle based on its own current state, and a timeout retry should repeat exactly the request that failed and update its icon. Two crashes also need fixing: very short cover paths, and item taps while the layout is changing.

Right now the adapter keeps one `check_status` field and one `ImgBookmark` field for every row, and it overwrites both on each `onBindViewHolder`. The click listener captures the holder's own icon, but it passes the shared `check_status`. That value is whatever the last bound row left there, and after a response it reflects whichever row answered last. So the request's status can be wrong for the row being tapped. The retry path in `showDialogAgain` is worse: it hardcodes "1" and passes `ImgBookmark`, which is the last bound icon. It is not the one that timed out.

The real problem is that per-row state lives in adapter-wide fields. I could keep a status list parallel to `mResultBeen`, but positions shift and the model may not carry a bookmark flag I can update. It is simpler to store the next status to send on the icon view itself, using `setTag`. On bind I set the tag to the computed `check_status`. The click reads `holder.img_bookmark_article.getTag()`. The success handler sets the tag to "1" after a "removed" message and "0" otherwise, on the same `mImgBookmark` it already updates. This matches the existing meaning, where "1" means unbookmarked and the next tap adds. Because the holder's view is recycled and rebound, the tag is refreshed on every bind, so a stale tag cannot leak across items. I leave the `check_status` assignments in place, since other code may still read that field.

For the timeout, the failure callback already has the aid, the status and the icon for that exact request. I record them in `news_aid`, a new `mRetryBookmark` and a new `mRetryStatus` just before showing the dialog, and the positive button reuses them. If another tap happens while the dialog is up, the click overwrites `news_aid`, so only the recorded status and icon still belong to the request that failed. Retrying a retry that times out again simply re-records the same values. The class comments about `news_aid`, `ImgBookmark` and the dialog need rewording to match.

The cover-image block calls `substring(0, length() - 4)`. A path shorter than four characters gives a negative end index and throws. I'll add a `length() >= 4` guard so such paths skip the cover entirely, and update the comment, which currently says it throws. The `.jpeg` endsWith quirk stays as it is.

The item click in the ViewHolder calls `mResultBeen.get(getAdapterPosition())` without a check, and `getAdapterPosition()` can be `NO_POSITION` during layout changes. I'll treat `NO_POSITION` as a no-op alongside the null-listener check. The bookmark click still uses the bind-time `position`, which has its own staleness issue. That is outside this change, and I won't touch it here.

Tests should pin down a few things. First, with two rows in different bookmark states, tapping each one sends that row's own status. Second, after a "Removed from your library succssfully." response the next tap on that row sends "1", and after any other message it sends "0". Third, a simulated `SocketTimeoutException` followed by the retry button resends the same aid and status, and updates the original row's icon rather than the last bound one. Finally, a cover path of length under four binds without throwing, and an item click at `NO_POSITION` doesn't reach the listener.